SetComposingTextCommand uses helpers with unclear names, a_2.f for clamping the new cursor and TextUtilsKt.D for building its toString text. Someone reading it has to look up each helper to learn what it does. The clamp and the string building should be written with standard, self-describing calls, and behaviour should stay exactly as it is.

Today the new cursor is worked out from the composing cursor and newCursorPosition. A positive position adds the position minus one, and otherwise the text length is subtracted. The result is passed to a_2.f with bounds 0 and buffer.a.k(), and then buffer.f places a collapsed selection there. The call site implies a clamp into that range, but the name does not say so. toString appends the text and "', newCursorPosition=" to a StringBuilder, then hands it to TextUtilsKt.D along with the int and ')'. That helper probably appends both and returns the string. Across the codebase the same helpers are being swapped for their plain equivalents, such as LazyKt.lazy and explicit StringBuilder chains. I'll use RangesKt.coerceIn for the clamp and spell out append/append/toString here.

The edge cases to keep are a cursor of -1 when the selection is not collapsed, and results below 0 or above the buffer length, which must still clamp to the ends. I should check that a_2.f takes (value, min, max) in that order. Tests should pin the clamped cursor at both bounds and the exact toString output.